In CourseAnimActivity's init, the view lookups carry explicit casts that the generic findViewById already makes unnecessary. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now init fetches the LottieAnimationView, the MyToolbar, the hint TextView and the NetworkBoostLayout with findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They show up as redundant-cast warnings and clutter the method. Dropping them leaves the inferred type equal to each field's declared type, so the behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm only touching these four assignments. The other findViewById call, the one on lib_anim_content, chains setBackgroundColor and has no cast, so it stays as it is. This depends on the project compiling against an SDK where findViewById is generic, which the code it builds on probably already assumes. The surrounding code is unchanged, so there's no new logic to test. A normal build and launching the activity are enough to confirm the views still bind.